Touch handling in ItineraryRenderer truncates touch coordinates to whole pixels when it records the touch-down point, and it casts values that are already floats. The touch-down point should keep the exact sub-pixel position, and the needless casts should go.

Right now, when a touch becomes active, touchDownPoint.set receives (int)touch.getPosition().x and (int)touch.getPosition().y, so the fractional part of the position is thrown away. Anything that later compares the current touch against that stored point sees an error of up to a pixel. In the waypoint hit test, xDiff and yDiff are cast to float, but the operands are probably already floats (destSectionX and destSectionY are declared float), so those casts are just noise. The plan is to pass the positions through unchanged and drop the casts.

This only works if touchDownPoint accepts float arguments, which means it is probably a float point type. Its declaration still needs a look. If it is an integer point, it has to become a float point, and every reader of touchDownPoint, such as drag-distance or tap-threshold code, has to be checked so those computations stay in float. The hit test keeps its strict bounds of plus or minus waypointSize. A test should feed a fractional touch position and check that touchDownPoint stores it exactly.